Several fragments in the app check storage and phone-state permissions before they attach the shared map view and start their services. They keep the results in two boolean fields named granted2 and granted3. The names say nothing about which permission each one holds, so a reader has to trace the assignments back to the PermissionUtils calls to tell them apart. This matters because the same guard appears in initData, initView and onHiddenChanged across these fragments. Each field should have a name that says which permission it represents, with behaviour left exactly as it is.

In HiddenDangerFragment, initData reads two permissions through PermissionUtils.isGranted. WRITE_EXTERNAL_STORAGE goes into granted2 and READ_PHONE_STATE into granted3. Only when both are true does initData pull the "hiddenDangerFragment" MapView from MainActivity's mainViewService. initView uses the same pair to decide whether to start the map and the view service. onHiddenChanged reads both permissions again and uses them to gate removing and re-adding the map view. The numeric suffixes probably hint that some other permission was once counted as the first one, but that is unclear. Today they just hide which flag is which.

The fix is a pure rename to storageGranted and phoneStateGranted. Each name matches one Manifest permission, and I keep the order of the assignments and the && conditions unchanged. I considered folding the pair into one helper that returns whether both permissions are granted, since every call site ANDs the two together. That would be a real structural change across many fragments. Some of them add extra conditions to the guard: RainInfoFragment also checks rainInfoFragmentViewService != null, and ProjectFragment sets isHidden first. Keeping two named booleans keeps this change mechanical. It also keeps the separate per-permission values that might be useful when debugging.

The same pair of fields exists in NewsFragment, EarlyWarningFragment, RainInfoFragment and ProjectFragment, so I rename them all together for consistency. ProjectFragment's Javadoc above the fields should still read correctly afterward. Because the fields are private, nothing outside each class refers to them. No new behaviour needs testing. A build check plus one run each with permissions granted and denied should confirm the map still attaches, or is skipped, just as before when each fragment is shown and hidden.